Restartable composables store their restart block in the object returned by `composer.endRestartGroup()`. That object is currently typed as a text-decoration type, which misdescribes it and confuses anyone reading or maintaining the UI code. It should carry a type that reflects its actual role as a recompose scope.

In each restartable composable here (three in this file, more in the spam-blocking UI class), the result of `composer.endRestartGroup()` goes into a local typed `TextDecoration`. If that local is non-null, its `updateBlock` is set to a restart object such as `ContentLambda` or `StringClickRestart`, built from the original arguments and the caller's `changed` bits. A text decoration has nothing to do with recompose scopes, so the declared type is wrong and makes the code misleading. Probably the return type of `endRestartGroup` itself is what is off.

I'll give the scope a proper type, `ScopeUpdateScope`, and use it wherever the result of `endRestartGroup` is kept. A local-only rename isn't enough: the composer's return type and the type holding `updateBlock` must agree, so those declarations need a look too. Every call site across the UI files has to change together, or the build will break. The null check and the restart arguments stay as they are. A test should confirm that a non-null scope still gets its `updateBlock` set and that recomposition passes the original arguments back.